In the no-bottom-bar web screen, the "close all pages" button is meant to stay hidden on the first page and appear once the user moves on to another page. When the first page reports finishing twice, for example after a reload, the button can fail to appear when the next page opens. That leaves users without a quick way out of a chain of web pages. The button should appear once a genuinely new page has loaded, however many times the first page finished.

The visibility of `iv_close_allwebpage` in `NoBottomBarWebActivity` depends on what the activity does in `onPageFinished`. The screen probably counts or remembers finished pages to decide whether the user has gone past the first one. A second finish for the same URL is the case that goes wrong. Depending on how the activity tracks pages, it could be counted again, or it could upset the bookkeeping so that the next distinct URL is not seen as a step forward. I still need to read that handler to see exactly which happens. Whatever the fix, the rule should be that a repeat finish of the current URL is not a new page, while a finish with a different URL is.

I'm adding a test to `WebBridgeTest` alongside the existing ones. It builds the activity with a first URL from the test backend and drives the shadow WebViewClient directly. It checks that the button is GONE after the first finish. It then fires a second finish for the same URL, followed by a finish for a different URL, and expects VISIBLE. The test deliberately makes no claim about visibility straight after the reload, only about the end state once the next page opens.